Two bugs on the drug detail screen. A drug with no name can never be unfavourited: tapping the favourite action adds another entry every time instead of removing the existing one. The speak action can also use a stale voice: after the pitch or speech-rate preference goes back to its default of 100%, the engine keeps the previous non-default setting. The favourite action should toggle reliably for every drug. Every time the app speaks, it should use exactly the pitch and rate currently stored in preferences.

When the favourite action is tapped, the listener looks up an existing favourite with "word = ? AND referenceId = ?". It takes the word straight from drug.getName(), so a nameless drug binds SQL NULL. NULL never equals anything, so the lookup always comes back empty and the code always takes the insert path. The existing comment even documents this. I could special-case the query with "word IS NULL", but then stored rows would mix NULL and real names and every reader would have to handle both. Normalising a null name to an empty string is simpler: the same `word` probably feeds the insert as well, so the row is stored and found under "". The word == null branch that calls bindNull then becomes unreachable, and I'll update the comment to match. The fragment now defaults `drug` to a new Drug() when there is no reference id, so a nameless drug is a realistic case, not a theoretical one.

For speech, the percentages turn into floats: 150 becomes 1.5, 100 becomes 1.0, and zero or negative falls back to 0.01. Today setPitch and setSpeechRate are skipped when the value is exactly 1f. The engine can stay alive across speak taps and keeps whatever was last set. If a user drops pitch from 150 back to 100, nothing resets it and the old 1.5 remains. Calling both setters unconditionally fixes this and costs nothing. Alongside this, onResume now shuts down an engine that never became ready before creating a new one.

Tests should check three things. Tapping favourite twice on a nameless drug leaves no favourite row. Speaking after the preferences return to 100 sends pitch and rate of 1.0 to the engine. A value of 0 still gives 0.01.